The PayQuick deposit screens cannot get their view model from the app's view model map. The quick-pay history page and the other PayQuick flows need a PayQuickViewModel wired with the deposit and login data sources, online-service loading and the login flag. Without that, those screens cannot load defaults, channels, deposits or the history entries for a chosen date range.

The view model map in AppGraph.viewModels holds one Provider per view model, keyed by class name. It already builds DispensingViewModel from AuditDepositUseCase with loginRepository and depositRepository. PayQuickViewModel has no entry. Any fragment that asks for it, such as PayQuickHistoryFragment, which declares PayQuickViewModel as its viewModelClass2, therefore has nothing to resolve. The fix is another entry that builds the view model the same way its test does. It gets the context and then five use cases. PayQuickDefaultUseCase takes only depositRepository. PayQuickDataUseCase, PaymentChannelUseCase, PayQuickDepositUseCase and PayQuickEntriesUseCase each take loginRepository and depositRepository. The last two arguments are an online-service loader and a login flag source. I build those through ObjectFactory.createOnlineServiceLoader and createLoginFlagSource rather than calling their constructors here, so they come from the factory the graph probably uses elsewhere.

The argument order has to match the constructor exactly, because several parameters share the same repository pair and a swap would still compile. The imports for the five use cases and for the view model go in with the others. The history test pins down the behaviour end to end. It sets startDate and endDate and calls loadEntries, then checks that the single request carries start_date, end_date, pay_method=all and the user id. It then checks that HistoryAdapter shows both orders from entriesStateLive, with the first amount formatted as "12.50".